Tapping the streak badge on the video home does nothing today. The streak sheet has no content of its own, and the trophy sheet only prints whatever argument it was handed. The badge should open a sheet showing how many days have been watched in a row, plus the trophy earned. Tapping the trophy should swap to that trophy's details, and a button there should lead back to the streak. That way users can see and explore their streak rewards.

Right now the streak stub in VideoHomeContainerFragment is inflated once into streakBinding and then only shown or hidden, with no click handling. StreakHomeBottomSheet declares RewardClickListener but has no view at all. TrophyInfoBottomSheet renders its "trophy_info" parcelable with toString. The two listener interfaces exist, so the container fragment probably already implements onTrophyItemClicked and performStreakClick to swap the sheets, though I still need to confirm that. My plan is to set the click listener right where the binding is first created, so it is attached exactly once. The listener shows the streak sheet through childFragmentManager, which means each sheet can reach its listener through parentFragment. The day count comes from a new presenter getter over the same KEY_STREAK_DAYS pref.

The streak sheet shows a plural "N days streak" and adds a trophy row only when days > 0. Tapping the trophy packs the title and days into a CtaMeta bundle, tells the parent, and dismisses itself. The trophy sheet reads that bundle back for its title, and its button dismisses the sheet before calling performStreakClick. A zero-day streak should simply show no trophy. The test should store 3 days in prefs and tap the badge, then check the "3 days streak" text. It then taps the trophy and checks the "Trophy: 3 days in a row" title and that the streak sheet is gone. Finally it taps back and checks that only the streak sheet remains.